Screen dimensions are read through a utility class, x_2, whose methods b(), c() and d() do not say what they return. Width calculations such as the order progress step width are hard to read and check. The calls should say plainly which screen measurement they use.

Today OrderProgressAdapter.convert sizes each step as (x_2.b() minus dp2px(72)) divided by 4, and assigns that to the itemLayout width. Across the codebase, x_2.b(), c() and d() are used for an app screen width, a screen height and a full screen width. The names hide which one a call site depends on. I want each call to go through ScreenUtils with a descriptive method: b() becomes getAppScreenWidth(), c() becomes getScreenHeight() and d() becomes getScreenWidth().

I must keep each mapping exact, not merge everything onto getScreenWidth. App width and full screen width can differ, for example in multi-window, so this adapter, HelpPopView and ConfirmDialogs keep the app width. The pop views, fragments and HtmlImageGetter keep the full width or height. Every file that imports x_2 needs its import switched, and comments that cite x_2.b() or x_2.c() need rewording. A test should confirm the step width still equals the app width minus 72dp, divided by 4.